The CutOutTest and RenderTest cases each repeat the same block of code. It waits until an activity has been started for result with request code 1111 and then takes that start. I want one shared way to wait for a start with a given request code so the tests stay short and behave the same. It must not pick up an earlier, unrelated start.

The crop test and the save/render test each build an anonymous Callable that peeks at the shadow activity's next started-for-result intent. They pass it to Waiter.waitFor until its requestCode matches, and then call getNextStartedActivityForResult. Robolectric records every start on one stack, so checking the request code matters. Waiting for any start could return an earlier one. The shared helper has to keep that check and not simplify it away. Waiter already holds the polling loop, so it is the natural place for a static helper. It takes a description, the activity and the request code, waits on the same peek-and-match condition, and then returns the next started intent.

Both tests then call the helper in one line. In CutOutTest the Callable import becomes unused. RenderTest's activity no longer needs to be final, because no inner class captures it. I am leaving the RenderTest imports for a separate check. The Waiter file needs imports for Activity and ShadowActivity. It also has to reach shadowOf, which is probably already statically imported there. The existing assertions on the intent's class name and the request code 1111 still pin down the behaviour.